On the categories screen, the Tobacco category sometimes does not appear. The cause is an ordering race: if the category images arrive after the items have been organized, no Tobacco group is added. Tobacco should show up whichever of the two loads finishes first, so shoppers can request it from a clerk.

In CategoriesViewModel, organizeCategories only appends the "Tobacco" PLUObjectGroupSkip when shouldAddTobaccoCategory(categories) passes. The existing comment says this depends on the category images already being loaded. If organizeCategories runs before loadCategoryImages emits, the check fails and the Tobacco group is missing until something else triggers a reorganize. The collector in loadCategoryImages updates _categoryImages and does nothing more.

The simplest fix is to call organizeCategories(_allPLUItems.value) inside that collector, right after _categoryImages is set. Then whichever load finishes last produces the complete grouping. I'd rather do that than try to sequence the two loads, which would delay the item list behind the CDN. Repeated emissions just reorganize again. If the items haven't arrived yet, organizing whatever _allPLUItems currently holds is probably harmless, but I need to check that. I also need to rewrite the comment so it matches. A test should open the categories tab, wait for "Tobacco", and walk through it to a clerk request.